Order screens sometimes handle failed requests wrongly. An error that should reach the user with a message can be dropped silently. An error that should stay silent can pop up, sometimes with the code of an earlier failure. The "ignore UNKNOWN_ERROR" decision seems to depend on whatever failed before, not on the current error. The order presenter and the other presenters and activities that copy this pattern should classify each failure by its own throwable. Unknown errors should stay silent. Every other error should show its own message and code.

Every error consumer in MyOrderPresenter does the same thing. It dismisses loading, then compares ExceptionHandle.errorCode with ErrorStatus.UNKNOWN_ERROR and returns from the subscribe lambda if they match. Only after that does it call ExceptionHandle.handleException(it) inside the showError call. errorCode looks like shared state on ExceptionHandle, and handleException probably sets it as a side effect of classifying the throwable. If so, the guard reads the code left by the previous failure, not the current one. A real error that follows an unknown one is swallowed. An unknown error that follows a real one reaches showError, and only then does handleException update the code.

The smallest correct fix is to run the classification first. I'll call handleException(it) at the top of the handler, keep its result in a local errorMsg, and then test errorCode and pass errorMsg and errorCode to showError. Keeping the message in a local also means handleException runs exactly once per failure. I did think about having handleException return the code with the message, or making the code a property of the throwable, so nothing depends on shared state. That would be cleaner, but it changes the signature used by every presenter in the project. The reorder fixes the behaviour now with no API change. The shared mutable code is still fragile if two requests fail at about the same moment, but that is outside this task.

The early return with return@subscribe stays, so unknown errors still only dismiss loading. The six handlers in this presenter, including the more deeply nested one near the end, all get the same reordering. The same pattern appears in MyBankPresenter, EdPasswordPresenter, AddBankActivity, GetVouCherPresenter, MyFansPresenter, FeedBackPresenter, MinePresenter, CollectionPresenter, HomeCatePresenter, GoodsDetailPresenter, HITypePresenter, FindPasswordPresenter and probably others. Those mostly use a positive `!= UNKNOWN_ERROR` guard, but the ordering bug is the same, so each one gets the same treatment. I still need to search the project for any call site I might miss.

A test should use a mock view and two failures in a row. The first throwable maps to UNKNOWN_ERROR and the second maps to a known code. The test checks that showError is not called for the first and is called for the second with that throwable's message and code. The reverse order should also be covered: a known error followed by an unknown one must show only the first.